If a refresh is pulled on the visited history list while the next page is still loading, the late page reply is still applied. The list then shows duplicated or out-of-order visits. After a refresh, the list should start cleanly from the newest visit, with every row shown once and in order.

At present the visited history load sends GetVisitLogList with whatever lastRowNum holds at that moment. Its onSuccess then applies the body and overwrites hasMore and lastRowNum unconditionally. loadList(true) resets the cursor, but a request already in flight does not know that. Its reply still lands, appends rows that belong to the old position, and moves the cursor. The same happens if a page is asked for twice. That is the duplication and misordering.

My fix is to capture lastRowNum in a final local when the request goes out. In onSuccess, the reply is dropped if that value no longer matches the current lastRowNum. This ties each reply to the cursor it was requested from. I prefer it to cancelling Calls because a cancel may race the delivery, and it needs no extra request counter. The check sits before the failure handling, so a stale failure shows no message either. The cursor comment should say that only replies to a request from the current cursor count.

MerchantLocationFragment has the same shape with lastIndex, so it gets the same guard. A test should trigger the next-page request, refresh while that reply is pending, and then assert 14 rows with the newest visit first.